When a local APK file is given with an uppercase or mixed-case path, the helper lowercases the whole path and then uses that lowercased path to parse and store the package. On a case-sensitive filesystem that path may point to nothing, so parsing fails or the stored path is wrong. The extension check should ignore case, but the real on-disk path should be used for everything else.

Right now, once the file exists, `path` is set to `file.getAbsolutePath().toLowerCase().trim()`. That single lowercased string feeds the `.apk` check, the error log, and what goes on to `ctx.getPackageManager()` parsing and storage. The intent was only to let "A.APK" pass the extension test. Lowercasing the whole path, directories included, changes which file is named whenever any part of the path has capitals. The method is documented to return null on read failures and log them, so the bad path probably just shows up as a quiet null.

The fix is to keep `path` as the trimmed absolute path and lowercase only inside the `endsWith(".apk")` check. I could also compare with `regionMatches` ignoring case. A lowercase call in the condition is shorter and keeps the same behavior. The error log will now print the real path, which is more useful. A test should use a file with mixed-case directories and an ".APK" extension. It should check that parsing succeeds and that the stored path keeps the original case. It should also check that a file not ending in ".apk" still returns null.